The grammar printers have small bits of clutter. There are redundant parentheses around a call, a temporary variable that is used only once, and a boolean compared against true. This noise makes the printing logic harder to read. The code should be tidied with printed grammar output left exactly the same.

In NewGrammarPrinter, the alternation loop wraps getNodeName(child) in an extra pair of parentheses. The repetition branch stores getNodeName(repNode.rep) in a local named original, only to concatenate it once. The merge-printing path tests printMode == true. None of these is a bug. They are only noise, and the same patterns show up in the sibling printers (GrammarPrinter, NewTokenGrammarPrinter, TokenGrammarPrinter) and in TestBench, so I want to clean them up consistently instead of fixing one file alone.

Each edit here preserves behaviour. Inlining the getNodeName call keeps the same single call in the same position, so any side effects in assigning names happen in the same order. Dropping == true changes nothing for a primitive boolean, which printMode probably is; it is worth a quick check that it is not a Boolean that could be null. To test this, I would print a grammar that has alternations, repetitions, and merge partners, and confirm the output text is byte-identical to what it is now.